The contact "search more" test opens its search page and never closes it. The page keeps listening on the app's event bus after the test ends. That lingering listener can leak into later tests run in the same process and make them flaky. The test should take the page all the way down when it finishes, as the other page tests in the suite are being made to do.

Right now ContactSearchMoreJobTest builds ContactSearchMoreActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive the activity's lifecycle afterwards. The @After signOut only resets SharePrefManager's running status to 0. The activity stays resumed and stays subscribed to the app-wide event bus. Robolectric probably reuses that bus across the tests in one process, so a later test can post events that reach this stale page.

My fix is to keep the ActivityController in a field and have signOut call pause().stop().destroy() on it before resetting the running status. The order matters: the page should come down while the app is still in its signed-in state. The field is null-checked in case a test fails before the page gets built. I'm driving the lifecycle through the controller rather than calling finish() on the activity, because finish() alone wouldn't run onDestroy in Robolectric. This is the same pattern as the sibling tests (ContactSearchJobTest, NorleViaJobTest, StrangerMessageJobTest, RelationListJobTest, YouthModeJobTest). The test's existing assertions stay as they are; the change only makes sure the page has gone through destroy before the next test starts.